The layout state's gap settings are named backwards. "rowGap" currently spaces columns and "columnGap" spaces rows. Anyone configuring a view, such as the demo or the calendar's inter-column and inter-row spacing, has to set the opposite property to get the effect they want. The names should mean what they say.

Right now every painter and model reads the gaps crosswise. The vertical separators between columns use getRowGap: GridPainter, RowPainter, HeaderRowRenderer and BodyRowRenderer all do. Row stacking uses getColumnGap in TablePainter, CalendarTableRenderer, Grid.getRowsHeight and Grid's hit-testing, and in the lines drawn below rows. The calendar delegate even maps INTER_COLUMNS_SPACING to setRowGap. The behaviour is internally consistent. Only the meaning is swapped.

I'll fix the semantics at every reader rather than rename the LayoutState fields, since the accessors themselves are fine. Each caller switches to the gap matching its axis. The setter calls in DemoPanel, the calendar delegate and the tests then swap so the pixel layout stays identical. BorderWidth is still fed from INTER_ROWS_SPACING and is untouched.

Other callers of these accessors probably exist and still need checking. HitTestTest should keep its existing point assertions, now using column gap 5 and row gap 2, so it proves hit-testing matches the painters under the corrected names.